The playback timeline (XmTimeLineFragment) reports seeks, plays, cloud file lists, pause, return to live and the start of timeline control through the remote-file listener. That interface does not declare these calls, so the timeline cannot be wired to its listeners. Existing listeners should keep working unchanged.

Today RemoteFileListener only declares the file-list callbacks, such as onFileItemChanged, plus the click, list-loaded and load-state callbacks it already forwards to. The timeline calls methods under different names: onSeekFile, onPlayFile, onPlayCloudFiles, onTimelineCtrlBegin, onPausePlayback and onRealPlay. I could add them as abstract methods, but then every existing implementer would have to implement all six before anything compiles. So I am adding them as default methods that forward to the existing callbacks with the same file, position or list. Existing implementers then keep compiling. Timeline calls reach the callbacks those implementers already have.

The forwarding for the three argument-less calls is only a placeholder. Timeline-control begin goes to onLoadFailed, pause goes to onLoadStarted, and real play goes to onLoadFinished. None of these means the same thing as the call it receives. Any listener that needs the real meaning, probably V2DevicePlayActivity, has to override them, and I still need to check that it does. onPlayCloudFiles takes a List, so java.util.List must be imported if it is not already. A test should check two cases. A listener that implements only the old methods should receive each forwarded call with the same file and position, or the same list. A listener that overrides a timeline method should get its own handling instead of the forward.